Screens using RedemptionSubmitValueBinding, and many sibling binding classes, have no direct way to inflate their layout. Callers have to go through the data binding utility and supply the right layout resource themselves, which is verbose and easy to get wrong. Each binding should offer the usual typed inflate entry point for the layout it belongs to.

Right now RedemptionSubmitValueBinding is an abstract ViewDataBinding that exposes only a constructor and the abstract setViewModel. It has no static factory, unlike normal generated bindings. Any fragment that wants it must call DataBindingUtil.inflate with R.layout.fragment_redemption_submit_value. That couples callers to the resource ID, and a wrong layout would probably fail only at runtime.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the fixed layout. DataBindingUtil goes through the binding mapper, so the concrete implementation is still picked there. I'm not hand-building the implementation class. I use fully qualified annotation and Android types, so the imports stay as they are. The same method goes onto the sibling bindings, each with its own layout: ManualEntryBinding, FinanceTabsBinding, AddWorkoutBinding and others. The root parameter is nullable, so inflating without a parent must work. A test should inflate each binding and check that it returns a non-null instance of that binding type, with root both null and non-null.